The diary timeline's picture-click listener is typed as an unclear class, `androidx.appcompat.app.a`, in the adapter and the field items. The timeline fragment should be able to hand itself in as an ordinary Android click listener, so tapping a picture in an entry can open it.

Right now `DiaryListAdapter`'s constructor takes its click listener as `androidx.appcompat.app.a`. In `onCreateViewHolder`, for type 0, it casts the stored listener to that same type before using it for images. The `FieldItem` bind methods, and their overrides in `PictureFieldItem` and `MixedFieldItem`, also declare `imageClickListener` with that type. `TimelineFragment` implements `View.OnClickListener`, so it probably cannot be passed in or cast to that name cleanly. The picture view already carries its URI under `TAG_URI`, and `DiaryActivity.showURI` reads it. A plain `View.OnClickListener` is what a view's click setter accepts, so that is the natural type.

I am retyping the constructor parameter, the cast, and every `FieldItem` signature together so the overrides still match. Each of those files also needs the `View` import checked. Any other callers of the adapter or the field binds need a look. A test should confirm that clicking a picture with a URI reaches the listener, and that a view with no URI opens nothing.